DatePickerDialog.getInstance() keeps returning a dialog after it has closed, and if several pickers are created it points to the newest one rather than the one on screen. It should return the dialog that is currently showing, or null once it stops.

Today the static `dialog` field is assigned when a DatePickerDialog is constructed, going by the current javadoc. Nothing clears it. That causes two problems. A dismissed picker stays reachable through getInstance(), holding its Context. And constructing a second picker changes what getInstance() returns, even if the first one is the one on screen. Tying the field to the dialog lifecycle fixes the first. In onStart I set `dialog = this`, and in onStop I clear it. I don't clear it in dismiss(), because onStop covers every way the dialog goes away, including cancel and the host being torn down.

In onStop I clear the field only if it still equals `this`. Otherwise a stale dialog that stops after a newer one has shown would wipe out the newer reference. I leave the constructor assignment alone, so the javadoc needs to say "constructed or shown".

A test should check three things. getInstance() returns the shown dialog. It returns null after that dialog is dismissed. Stopping an older dialog does not null out a newer one that is showing.